The trade-center "processing complete" list adapter no longer builds against the consolidated view-binding and dialog library. It still uses the old package for its base view holder, the old common dialog base class, and old names for the holder lifecycle callback, the stored position and item, the expand-state hook, and the dialog request field. It also uses older presenter and packet-factory calls. The screen should compile and behave as before: tapping revoke opens the confirmation dialog, and confirming cancel sends packet 111 with the trade's mid height. The sibling trade and user-selector adapters are moving the same way, so they should stay consistent.

Today this adapter imports BaseViewHolder from `holders`, and its confirmation dialog config extends `CommonDialog.DialogConfig`. The revoke click sets `request.dialogAdapter` before calling `show("RemoveFavorDialogAdapter")`. The item and header holders override `bindViews`. The header holder writes `super.adapterPosition` and `super.boundItem` and overrides `onExpandChanged` with an empty body. On cancel, the dialog takes `presenter.repository`, calls `showLoading()`, builds a packet with `PacketBuffer.create(111)`, writes `trade.getMidHeight()` as a long, and sends it through `SocketHelper.sendPacket` with a `TradeSocketCallback`.

The shared library is being consolidated. Base holder types now live under `binders`. The dialog base is `ConfigurableDialogFragment`, and the request field is `adapter`. The holder hooks follow one naming scheme: `onCreateView`, the protected `position` and `item` fields, and `setExpandState`. The sibling adapters are being moved at the same time. The waiting-process adapter uses the same imports and overrides, and its raw `super.j`/`super.i` calls become `notifyItemRemoved`/`notifyItemRangeChanged`. The user-selector and accept adapters switch from `initViews`/`initView` to the same `onCreateView`. If this file is left alone, it is the odd one out and fails to compile.

I'm renaming in place and not adding a shim layer with the old names. A shim would keep three older naming styles alive (`holders`, `viewbinder`, `expandable`), which is the fragmentation this cleanup is meant to end. The `@Override` annotations help here: any hook I miss becomes a compile error rather than a silently unused method. The presenter call becomes `releaseView()` and the factory becomes `PacketBuffer.createNotice(111)`, because those are the names the current API exposes for this path. I still need to check that these calls keep the same meaning as `showLoading` and `create` did. The packet id, the single long payload, and the callback arguments `(productPresenter, trade, 2)` stay the same.

Some points need care. The header holder sets `position` and `item` on every bind because holders are reused across headers, so these must be the base class fields, not new local fields that shadow them. `setExpandState` keeps its empty body. The existing comment still applies: `presenter` must be assigned before any click, or the cancel branch throws. The dialog tag string stays the same, so any lookup by tag keeps working. Once the rename is done, I should search the project for leftover references to `CommonDialog`, `dialogAdapter`, or the `holders` package.

For testing, the main check is that the module compiles with every sibling adapter migrated. On behaviour, a test should pin down the following:
- Tapping `btn_revoke` shows the dialog under the same tag with a `ProcessCompleteActionHolder` as its adapter.
- Pressing `btn_cancel` sends exactly one packet 111 whose payload is the trade's mid height.
- Binding a `TradeList` header sets its display date and records the position and item.